The fade operation and the black-and-white/sepia filter operation each carry an identical copy of the per-pixel loop. That loop builds the output image, picks ARGB or RGB depending on whether the source has alpha, and reads and writes row by row. The duplication makes the pixel colour maths hard to see and means future colour operations would copy it again. The operations should share this work, and their results must stay exactly as they are.

Right now FadeOp.CorrectImage returns the source untouched when doesNothing() is true or the source is null. Otherwise it allocates a same-size BufferedImage, TYPE_INT_ARGB if the source colour model has alpha and TYPE_INT_RGB if not. It reads each row with getRGB into an int array, moves every channel toward 255 by fade percent, keeps the top byte, and writes the row back with setRGB. FilterOp repeats the same scaffolding around its luminance and sepia maths. The only part that differs is the pixel-to-pixel function, so I'm putting the loop in ImageColorOp as a protected static mapPixels that takes an IntUnaryOperator. I'm not making it an abstract per-pixel hook, because some operations may not fit a pure per-pixel model, and a helper they can choose to call leaves them free.

The lambda reads fade, which is an instance field, so capturing it is fine. Alpha is still carried through by the 0xff000000 mask. The null and no-op early return stays in CorrectImage, ahead of the helper. FilterOp moves over in the same way. A test should check that fading a known pixel gives the same value as before, and that an alpha source still comes back as ARGB with its alpha kept.